AdImage gets its screen width from DpUtil.getScreenWidth in the app's own util package. Other views, such as AutoSwitchGallery, are moving to a single screen-width source. This view should follow, so the app does not rely on duplicate helpers for one measurement.

AdImage sizes its ImageView with RelativeLayout.LayoutParams. It uses the full screen width, taken from DpUtil.getScreenWidth, and WRAP_CONTENT height. With adjustViewBounds the height follows the picture's ratio and is capped at the width. The ocean utility library has PhoneUtil.getDMWidth, which returns the display metrics' widthPixels. AutoSwitchGallery already calls getDMWidth and is dropping its own two DisplayUtil.getScreenWidth calls too. So the simplest move is to swap the import and the single call here. The layout logic stays as it is.

The width value should not change, provided DpUtil.getScreenWidth also reads widthPixels. I still need to check that, because if it returns dp or uses a different metric, the width would shift. Once this view no longer uses DpUtil, it may be worth checking whether anything else still does. A test should pin down that the image's layout width matches widthPixels and that the height still wraps content.